The history screen still subclasses the old entry-list base and uses its vocabulary: DataItem, entries, isVisible, createEntry, showEntry, viewEntry, addEntry. The rest of the app is moving to a single list base with Peer items and isCurrent. Move the history screen onto that shared base, so it compiles against it and keeps its behaviour: the 200-entry cap, touch-and-highlight, and opening a page.

HistoryScreen currently extends EntryListScreen. It overrides createEntry to build a WebHistoryItem. showEntry ignores null or non-history items and highlights valid ones. viewEntry hides the screen when isVisible() is true and then opens the URL through WebPage. addEntry trims the entries vector at index 199 once it holds more than 199 elements, then defers to super.addEntry. Other classes are already calling isCurrent() instead of isVisible() on screens. So the base class this screen depends on is being renamed, and an override with a stale name would quietly stop being called rather than fail.

I re-parent the class onto ListScreen and rename each override to the base's hooks: createItem, openItem, playBookmark, appendItem. The parameter type becomes Peer. The field becomes items. The visibility check becomes isCurrent(). I keep the bodies intact. The instanceof WebHistoryItem guards still cover foreign Peer types, and null is still rejected in openItem. I don't add shims for the old names, because callers are being migrated together. Any remaining references to the old names elsewhere still need a look.

A test should check three things. Appending a 201st item drops the element at index 199 and keeps the list from growing past 200. openItem with null or a non-history Peer does nothing. playBookmark calls onHide only when the screen is current.